The test helper that follows screen navigation fails whenever the screen under test sends off a request the system handles itself before the next screen starts, such as a permission request or a chooser. It should skip those requests and open the real next screen, so navigation tests stay reliable.

Right now `open` waits for the single next started intent from `shadowOf(from).nextStartedActivity` and asserts that its component's class name equals `cls.name`. If the screen first fires an intent with no component, like a permission request or a chooser, that intent is the one taken. Then `next.component!!` throws, even though the wanted screen was started right after it. The portal flow probably does this now, given that the test changes what it picks (NABTEB in place of WAEC).

I'll keep draining intents in a lazy sequence inside `waitFor` and take the first one with a non-null component. When the queue runs dry the sequence ends, `firstOrNull` returns null, and `waitFor` presumably polls again. Intents without a component get consumed and dropped for good, which is fine because no test opens them. A test should check that a component-less intent queued ahead of the real one doesn't stop `open` from returning the right activity.